The web app context has a public page-path resolver that takes a JSP page and a protected helper of the same name that takes two strings. Sharing one name makes calls with a null second argument ambiguous and blurs their roles. Give the helper a distinct name without changing how paths resolve.

Right now `resolvePagePath(String, JSPPage)` returns the uri unchanged when the page is null and otherwise delegates to the protected overload `resolvePagePath(String, String)`. That overload returns the uri as is when it starts with "/" and resolves it relative to the page URI otherwise. The taglib lookup also calls it with the taglib location and `pageUri`. Because both overloads share one name and differ only in the type of the second parameter, a literal null there does not compile, since the call is ambiguous. Readers also have to check the argument types to tell which variant runs.

I am renaming the string-based helper so each method has a clear name. The bodies stay the same, and I only update the two calls that go through it. Any subclass that overrides or calls the old two-string signature probably needs a look, because after the rename an override would quietly stop taking effect. Tests should confirm that absolute URIs pass through unchanged, that relative URIs still resolve against the page's request URI, and that a null page still returns the uri.